The side drawer's notice list misbehaves. After paging forward, resuming the drawer module does not start it over from the first page. When the server returns an error, the list keeps its pull-to-refresh header spinning forever. The list should reset on resume and stop refreshing on failure.

In MenuModule, the notices list and the favourable-activity list both page with the same `start` counter. Loading more activities therefore advances the notices page, and the reverse. `initFavour` reloads both lists but never rewinds the counter, so a resume picks up mid-list. Failures are also handled unevenly. An exception and a non-success result both message the handler to stop, but a response that fails the outer check matches no branch and sends nothing. The XListView then stays in "正在刷新...". I'll give activities their own `actStart`, reset both counters in `initFavour`, and add the missing `else` that sends 0 or 3.

The test in the main-screen test class needs to reuse the paging helpers from ServiceOrderTest, so `loadTwoPages` and `reloaded` become public. I'll also add a public `refreshing` check that reads the header row's visible text. The test should load two pages, call the module's `onResume` and expect 10 rows. It then stubs a 500 for queryNotice, pulls, and confirms the header starts refreshing and then stops.